The adapter-version debug table is never printed. The version manager still hands its results to an older reporter rather than to our table printer, and the printer itself no longer lines up with the current APIs. It reaches the manager through a companion instance and a private check, uses an old version parser and logger, and reads the API key through an unclear accessor. When a developer turns on debug mode, they should see the table of networks, adapter versions, supported ranges and statuses, with the real API key in the header.

Today `printDebugTable` only runs its body when `needToPrint` is set and `AdapterVersionManager.Companion.instance.isConfigUnavailable()` is false. But `AdapterVersionManager` is a Kotlin `object`, and `isConfigUnavailable` is private there, so that call cannot work. Inside the body, the lookup key comes from `AppUtils.parseVersionCode("2.10.0")`, the header reads the key through `getAHSdkConfiguration()?.d()`, and output goes to `Logger.log`. Meanwhile the manager ends its check with `MismatchReporter.report(...)`, so this function is not what gets called.

The fix is to wire the manager straight to `printDebugTable` with the same four arguments, and make `isConfigUnavailable` (and `setSdkVersion`) public on the object. In the printer I call `AdapterVersionManager.isConfigUnavailable()` directly. I switch to `AdUtils2.parseVersionCode`, which the manager and the new `SdkVersionSupport` model already use for version codes. I read the key through the configuration's `apiKey` property and log through `Logger2`. I'm keeping the condition and the table layout unchanged rather than moving the debug check into the printer. The manager already owns that decision, and keeping it there means a single source of truth. I still need to confirm that the configuration type really exposes `apiKey` and that `Logger2.log` takes a single string.

One edge case to note: `isConfigUnavailable` returns true when no configuration is loaded, and when debug settings exist with `isDebug` off. It returns false when the settings object is missing, so the table still prints in that case. A test should pin these down. No output when `needToPrint` is false. No output when the configuration is null. No output when `isDebug` is false. When debug is on, the logged text should contain the header with "SDK Version - 2.10.0" and the configured API key, plus one row per detected network.